Adapters like SearchShareAdapter build their view holders through a layout-inflation helper whose class and method names (a_2.i, and a_2.h for the unchecked variant) give no hint of what they do. Readers cannot tell these calls inflate a layout. We want readable, self-describing names everywhere this helper is used.

Today SearchShareAdapter's onCreateViewHolder picks a layout by view type. Type 0 gets item_search_share and a SearchShareViewHolder, while 1 and any unknown type get item_loading and a LoadingViewHolder. Every branch inflates through android.support.v4.media.a_2.i, passing the parent, the layout id, the parent again, false, and the "inflate(...)" message. Why the helper has these names is unclear. The branching is fine. The only problem is that the name hides what the call does. I'll rename the helper class to ViewHelpers, rename i to inflateChecked because it carries the check message, and rename h to inflate.

I'm renaming in place rather than inlining LayoutInflater calls at each site, because the message-carrying check would be lost or duplicated. Arguments and branch logic stay the same. The same edit has to reach every caller: TestQuestionAdapter, TickerAdapter, CourseAdapter2, StoreProductAdapter, InstructorAdapter, CurrencyAdapter, and CourseListAdapter4, including its import. Any other uses still need a project-wide search. A build catches missed references.